The master-data callback for the password-creation screen is written against the types h.b_2, h.d_2 and h.n, with methods named b and a and response fields read as response.b() and response.b. The names are unclear, and readers cannot tell which is the status code, which is the body, or which method handles success or failure. I want it to use the standard Retrofit callback types and methods directly, with no change in behaviour.

Today KharidiResponseCallback implements d_2<MasterDataResponse>. Its b method receives a b_2 call and an n response. It checks response.b() == 200, reads the body from the field response.b, and then, if the body is non-null, maps the login role, caste, title and gender lists into entities. Its a method only prints the Throwable. Nothing here says that b_2 is the call, d_2 the callback, n the response, or that b() is the status code and the field b the body. The same pattern appears across the sibling callbacks, including LoginDataResponseHandler, PasswordCreateResponseHandler, PasswordListCallback and LoginCallback, so this file should move along with them rather than keep its own vocabulary.

I'm switching the imports to retrofit2.Call, Callback and Response, implementing Callback<MasterDataResponse>, and renaming b to onResponse and a to onFailure, both with @Override. Inside, response.b() becomes response.code() and the field read becomes response.body(). I'm not wrapping or adapting the old types, because a shim would keep the unclear names alive. The logic must stay exactly as it is: only a 200 code with a non-null body leads to storing, and each list is inserted only when the activity's count for that table is zero. Failure still just prints the stack trace and dismisses no dialog. A test should check three things. A 200 response with a body stores the lists when the counts are zero. A non-200 or null-body response stores nothing. onFailure touches nothing.